The notification-building code uses unclear short names (h_2, e_2, j, i, t and so on), which makes it hard to read or change safely. Rewrite it with readable builder calls, keep the posted notification's behaviour, and keep the messaging-service test accurate.

Today NotificationsManager builds the notification through h_2.e_2 with single-letter calls. Going by order, these probably set the title, text, small icon, auto-cancel and content intent. For delayed notifications, z and s probably set and show the due time, r applies PRIORITY_HIGH, and b builds the result. I want these expressed as NotificationCompat.Builder calls with the same arguments: setWhen gets the same now-plus-delaySecs-times-1000 value, and setShowWhen is set only when delaySecs is above zero. That way the notification posted by this method carries the same fields as before.

In FirebaseMessagingServiceTest, the assertion that posted.sound equals Settings.System.DEFAULT_NOTIFICATION_URI pins an explicit sound. From API 26 the channel decides the sound, so that assertion should go, along with the now-unused Settings import. I still need to check whether the builder path this test exercises sets a sound anywhere. The test should keep checking the channel id, the channel name "Notifications", the small icon, FLAG_AUTO_CANCEL, and that the content intent opens ReversiActivity.